A request that gets an error reply, such as 404 Not Found, comes back as -1, the same value a failed connection gives, so callers cannot tell "the server said no" from "nothing answered". We want the real HTTP status code returned for 4xx/5xx replies, with any error body still read. A reply with no Content-Type header should not break the request. Configured timeouts should also apply while a request body is being sent.

Right now the method reads the response code and then always calls `getInputStream()`. For a status of 400 or above, `HttpURLConnection` throws from `getInputStream()`, so a 404 is lost and the existing test expects -1. The header loop also calls `replace` on the Content-Type value without a null check, so a reply without that header probably fails too. Separately, the connect and read timeouts from `intConstants[13]` are set only just before `connect()`, after the POST/PUT/PATCH body has been written. Opening the output stream likely connects already, so those writes run without the timeouts.

I will pick the stream from the status: `getInputStream()` below `HTTP_BAD_REQUEST`, `getErrorStream()` otherwise. That keeps the real code in `result` and still lets us read the server's error text. `getErrorStream()` can return null when there is no body, so the reading block must also check for a null stream, not only `charset`. I wrap the charset loop in a null check on `contentType`, so a missing header falls back to the default charset from `stringConstants[13]`. I move both timeout calls up next to `setRequestMethod`, so they are in place before anything can open the connection.

In the test, the 404 case should now expect 404 instead of -1. The closed-URL case should still give -1, and the PATCH case against a closed port should still give -3. Both show that real connection failures keep their own codes.